The alarm service is out of step with the rest of the app. It reads the alarm and reminder stores through an application accessor that other screens no longer use. It writes its debug output through a helper class that now serves a different purpose. It also waits for a scheduling event that the alarm list no longer sends, so switching an alarm on or off in the list does not reschedule the next wake-up. The service should read the same stores as the other screens, log the way they do, and reschedule whenever an alarm's enabled state changes.

Right now `MyAlarmService` gets `alarmBox` and `reminderBox` through `AngelApplication.Companion.getComponent()`. It does this in four places: both Rx sources and both `fromCallable` checks that decide whether any alarm or reminder is enabled. `ReminderActivity` and `AlarmListFragment` already go through `getInstance()`. I'll move all four call sites to `getInstance()`. The service and the screens then share one way into the stores, and the lookups stay in the same spots.

The larger problem is the wake-up path. `onStartPendingAlarm` is an EventBus `@Subscribe` handler. It takes an `EventStartPendingAlarm`, then runs `cancelPendingAlarm()` and `scheduleNextAlarm()`. The new `AlarmAdapter` posts `Logger()` when its switch changes: it saves the entity with `alarmBox.put(data)` and then calls `EventBus.getDefault().post(Logger())`. EventBus matches handlers by parameter type, so nothing reaches the service, and the pending alarm keeps pointing at whatever it chose before. The name `Logger` for an event class is unclear. Still, it is what the adapter posts, so the handler has to accept `Logger`. The other way would be to make the adapter post `EventStartPendingAlarm`. I'd rather follow the type the rest of the app is moving to than keep a separate event class alive for one listener. With that, the `EventStartPendingAlarm` import goes away. `Logger` probably needs no new import, because the file already uses it, but I'll check that it resolves to the util class.

Once `Logger` is an event type, the `Logger.debug("send ID: ...")` calls in the code that builds the wake intent stop making sense. `ReminderActivity` and `AlarmListFragment` both log with `LogUtils.d`, so I'll switch both calls to that and add the import. The messages and the `ID_ALARM`/`ID_REMINDER` extras stay exactly as they are.

There are some edges to check. Anything else that posts `EventStartPendingAlarm` would silently stop rescheduling after this. Adding, updating or removing alarms and reminders are probably such places, and each sender needs a look so it posts `Logger()` instead. Since the handler now keys on `Logger`, anything else that posts a `Logger` instance will also trigger a cancel-and-reschedule. That should be harmless, because the method is idempotent, but it's worth knowing. The handler's doc comment says something about a null event. I'll reread it after the type change so it still describes the handler correctly. I'm leaving the request-code and `FLAG_UPDATE_CURRENT` handling alone here.

A test should start the service, turn an alarm on through the adapter's switch, and check that the pending intent is cancelled and rebuilt for the nearest enabled alarm. Turning every alarm and reminder off should make the enabled check come back false for both sources. The wake intent should still carry the right `ID_ALARM` or `ID_REMINDER` extra with the entity's id, and its message should be that entity's name.